The open-order card no longer matches the shared order components it is built from, or the order type values the rest of the orders feature now uses. The header, body, trading-break row and action buttons have all moved to new parameter names. Order types are now open versus pending rather than market, stop and limit. On top of that, the card always hides the partial-close button. The card and its previews need to build against the current APIs again, and the close actions must follow the order's minimum-trade-amount and trading-break state.

Right now `OpenOrderCard` passes the header `icons`, `instrumentName`, `buy` and `onOrderHeaderClicked`. The body gets `onToggleTradeIf`, `tradingStatus`, `openPl`, `investment`, `amount = order.amount.formattedAmount`, `openPrice` and `openDate`. `TradingBreakRow` gets `tradingStatus` and `marketOpenTime`. `OrderButtons` gets `enableClosePartiallyButton = order.isMinTradeAmount` and a hard-coded `showClosePartiallyButton = false`, along with `onClickOrder*` callbacks. The previews use `OrderType.Market`, `Stop` and `Limit`. Those components and the enum now use different names. The related use case already branches on `OrderType.OPEN_ORDER` and `OrderType.PENDING_ORDER`, so this file is probably one of the last places still on the old names.

Most of the work is renaming arguments, and I want each value to land on the slot that means the same thing. `order.instrumentName` becomes `instrumentTitle`, `order.direction` becomes `orderDirection`, and `order.profitLoss` becomes `profitLoss`. `order.investedAmount` goes to `investmentAmount`, `order.openCurrentPrice` to `openCurrentPrice`, and `order.openDate` to `openTime`. `showTradingBreak` goes to `isTradingBreakActive`. The header click still forwards `order.id`. The body's trade-if slot becomes `onTradeIfClicked` and still passes the whole order. `order.tradingStatus` and `order.marketOpenTime` feed `status` and `timeUntilOpen`. The null description still becomes an empty string.

The amount is the one spot where the value itself changes. The body now takes `order.amount.amount` instead of `formattedAmount`. That suggests the body does its own formatting, possibly based on `priceInLots`, which is still passed. I need to check which type `amount` has on the order model and what the body does with it, so lots and units still render correctly.

For the buttons, I could keep computing enabled and visible flags here and pass them in. But `OrderButtons` now takes the raw facts, `isMinTradeAmount` and `isTradingBreakActive`, and decides for itself. That is better than the current hard-coded hidden partial-close button, which made the `isMinTradeAmount` wiring pointless. I'll replace the old comment with the intended rule: at the minimum trade amount only the full close is offered. One catch is that `OrderButtons` is only reached in the `else` branch of `showTradingBreak`, so `isTradingBreakActive` is always false there. I'll pass `showTradingBreak` anyway so the button component stays correct if the branching changes. I should also confirm how `OrderButtons` reads `isMinTradeAmount`. Preview3 still says setting it enables partial close, which contradicts the new rule, so that preview comment needs a look and probably a rewrite.

In the previews, Market maps to `OPEN_ORDER`, and Stop and Limit both map to `PENDING_ORDER`. That means the first preview block now shows a pending card twice, once normally and once in a trading break. That is fine, since the break variant is still exercised, and the comment about tradingStatus `"TRADING_BREAK"` replacing the buttons still holds. Any other callers of these components, or of the old enum values, need updating too.

For tests, I want a UI test to pin down a few things. With tradingStatus `"TRADING_BREAK"`, the trading-break row appears and the close buttons do not. Without a break, an open order shows the close actions and a pending order shows cancel. With `isMinTradeAmount` true, the partial-close action is not offered. Clicking the header passes the order id, and the take-profit, stop-loss and trade-if callbacks each receive the order. A check that the amount renders in lots when `priceInLots` is set would also cover the formatting change.